The shared helpers and data models that task creation relies on are being reworked: the device name is now obtained through a function rather than a property, and the mapped credential info may now carry no credential. Task creation must keep compiling and behave exactly as before. A response without a credential must not reach the success callback, and the caller should still receive no callback in that case.

Two things in this file depend on outside code that is changing. `createTaskJson` fills "deviceModel" from the top-level `deviceName` property in the helper package, and that is becoming a function, so I switch the import and call `getDeviceName()`. In `createTaskOnServer`, the success handler maps the response with `mapCredentialInfo` and passes `it.credential` straight into `success`. The credential on the mapped result is probably becoming nullable, and `success` still expects a non-null value. So I need to decide what a missing credential does. Attachment field renames elsewhere in the same rework probably do not touch this file.

Today, a null mapping result skips the callbacks, and a mapping exception is caught, sent to `LoggerDelegate.emitter` and then dropped. The least surprising choice is to treat a missing credential like a mapping failure. I use `!!`, so the NullPointerException falls into the existing catch, gets emitted, and neither success nor error fires. I update the comment to say so. A silent skip with `?.` would hide the case from the logger, and calling `error` would change the contract. A test should check that a response without a credential calls no callback and emits once. It should also check that, when `taskId > -1`, a valid response still reaches `success` with an empty file name.